The emoji text view relies on a geographic utility class just to turn a scaled sp size into whole pixels. That couples a text widget to unrelated code. The view should compute emoji sizes by itself, with the same sizing behaviour as before.

Today, `setEmojiSize` and the `setTextSize` override both do the same thing. They truncate the given size to whole sp and scale it with `TypedValue.applyDimension` using the system display metrics. They then pass the float to `GeoUtils.toPixels` from the `X0` package to get the `emojiSize` int. That helper is the only reason the view imports a geo class. Other code is also moving off `GeoUtils`; the connection listener, for example, no longer needs it. I probably want the view free of it too.

I will replace the call with `Math.round` in both places. It turns the float from `applyDimension` into an `Int`, rounding to nearest. I still need to check that `toPixels` rounds the same way and does not truncate, so that sizes stay the same. The truncate-to-whole-sp step and the use of system metrics stay as they are, and so do the comments describing them. Once the import is unused, it goes. A test should pin down that `setEmojiSize(14.7f)` and `setTextSize(14.7f)` give the same `emojiSize` as a 14sp conversion rounded to the nearest pixel.